In the discount picker, tapping the voucher option just closes the picker and hands back VOUCHER, even when the customer has vouchers on the job. The customer never gets to choose which voucher to use. When vouchers are available, the tap should let them pick one.

Right now every tap in DiscountsModalFragment's listener calls ModalNavigation.backWithResult with RESULT_DISCOUNT_TYPE and the job context. For VOUCHER that hands back only the type, never a specific voucher. The job already carries job.vouchers, because the init action fills context.vouchers from the server response. The voucher list modal also exists and takes the customer type, the job and a voucher list. So the fix is a branch: when the type is VOUCHER and job.vouchers is not empty, open VoucherListModalFragment through ModalNavigation.open and return early. Every other type keeps the existing back-with-result path.

The empty check matters. With no vouchers, a picker would be a dead end, so the tap falls back to returning VOUCHER as it does today. I assume job.vouchers is never null at this point, probably because the init action sets it. That needs a look, since a null list would throw here.

The voucher list itself changes alongside. It records the chosen voucher in job.discounts, sets RESULT_OK on the host activity and finishes it, so nothing passes back through the discounts modal. The class comment should mention the new behaviour.

Tests should pin down three things. VOUCHER with vouchers opens the list. VOUCHER without vouchers returns the type. Other types return unchanged.